The coroutine body classes in the app refer to the coroutine machinery only through opaque single-letter types and methods. Examples are a continuation parameter typed as m6.c_2, a unit value pulled from i6.j_2.a, and a factory method called h. This makes each class hard to read and hard to check against the Kotlin coroutine contract. They should use the standard Kotlin Continuation, Unit and create names instead.

SanitizeInputCoroutine2 extends o6.h_2 and implements u6.p_2. Its e method builds a fresh instance through h, casting the second argument to m6.c_2. It then runs j with the value i6.j_2.a and returns that same value. h constructs a new SanitizeInputCoroutine2 that carries the same translator and input. The behaviour is fine. The problem is that nothing in the file says what m6.c_2 or i6.j_2.a mean. I want the standard kotlin.coroutines.Continuation and kotlin.Unit here. The factory should be named create, which is its name on the Kotlin suspend-lambda base class.

I am not writing a local wrapper or alias. The sibling classes (ClearInputCoroutine2, StripBracketsCoroutine, the app.translate encoders, RawFetch) are moving to the same kotlin types together, so this file should match them. The constructor parameter, the cast in e, the override's signature and its return type all switch to Continuation. The local unit becomes Unit.INSTANCE. The control flow stays the same: one new instance per call, j invoked with unit, unit returned.

Renaming h to create only works if the superclass o6.h_2 actually declares create with a matching signature. That still needs a look, because otherwise @Override will not compile. Any other callers of h across the project also need checking. A test should pin down that e returns Unit.INSTANCE and that create returns a distinct instance sharing the translator and input.